The shop video list screen, the one that shows a single shop's videos by id with shopType fixed at "1", no longer builds. The shared paged-list helper, its adapter and the fragment base class now use clear, descriptive method and field names, and this screen still calls the old, cryptic ones. The screen should compile against the current shared API and keep its behaviour: pull-to-refresh, paging, an error state when a request fails, a two-column grid with the same spacing, and a tap on any item opening the video detail screen.

Today VideoOthFragment implements LoadMoreRecycler.LoadListener and wires itself in with setListener. On an API error it calls showError. Both onLoadMore and onRefresh call mPresenter.loadShopList with shopId, shopType, loadMore.getPage(), the page size and false. The item click is registered through an adapter method named y1, and the clicked bean is read back with V(position). Those two names are unclear and say nothing about what they do. The grid spacing is built from ResourceUtils.getDimension values.

The need comes from the shared pieces. LoadMoreRecycler, its adapter and the base fragment have moved to one consistent vocabulary, and every caller has to follow. SearchActivity, AudioFragment and VideoShort2Fragment are being moved the same way. They had drifted apart: two used LoadListener, another OnLoadListener, and one used a fluent swipeRefresh/adapter/listener builder. Because of that drift, I don't want to add compatibility aliases back into the helper. There is no single old spelling to keep, and aliases would keep the confusion alive. So I update this fragment to the helper's current names: OnLoadMoreListener for the interface, setLoadMoreListener for wiring, onLoadFailed on error, and getPageIndex for the page. The presenter field is now presenter rather than mPresenter. On the adapter, setOnItemClickListener and getItem replace y1 and V.

The spacing change needs more care than a rename. SpaceItemDecoration works in pixel offsets. So I fetch the dimensions as pixel sizes through getDimensionPixelSize, which also matches the other migrated screens. Probably it rounds slightly differently from the old call, so the gaps could shift by a pixel. The other arguments stay as they are: the 10 and 18 dp resources, the 0, the true flag, the 1, and the adapter.

The control flow stays the same. init still builds the helper and immediately calls refresh for the first load. onRefresh and onLoadMore still issue the same presenter request with false as the last argument. handleFragmentException still returns true so the base class treats the error as handled. The click handler still casts to VideoListBean and starts VideoDetActivity with the bean's id in the bundle. I need to check that the helper's refresh resets the page index before onRefresh reads it. Otherwise a refresh after paging would ask for the wrong page. That depends on the helper, not on this fragment.

A test should show that the fragment compiles and that a refresh runs as soon as init finishes. It should check that a failed request puts the list into its failed state, that paging passes the helper's current page index and page size to loadShopList, and that tapping an item opens the detail screen with that item's id. The decoration spacing should also be checked against the expected pixel values.